The composable content classes, ComposeScreenLambda among them, implement the three-argument lambda contract through the opaque interface q4.q_2 and its method c. They should implement Kotlin's standard three-argument function type instead, so code expecting an ordinary lambda can invoke them and readers can see their role.

Today ComposeScreenLambda implements q4.q_2 and does its work in c(Object, Object, Object). A local copy of classId selects which composable body runs, and every body ends by returning Unit. The name q4.q_2 says nothing about its purpose, and any caller has to know that specific interface. I'll switch the class to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the signature and the body as they are. I could add a bridge that implements both interfaces, but that keeps the unclear name alive for no benefit. The sibling classes, TitleHeader, SaveButtonContent, AlmanacDayContent and the others, are moving to Function3 the same way, so this class has to match them.

Callers that invoke c on these objects, or that hold them as q4.q_2, still need a look and probably have to change together. The same goes for q4.a_2 fields, which the sibling classes replace with Function0. A test should check that invoke with a scope, a composer and a boxed Integer still runs the branch selected by classId and returns Unit.INSTANCE.